The generated no-variable query classes compute hashCode through the project's own runtime.ClassLookup helper. We want that hash to come from the Kotlin standard class-reference mechanism, so these classes drop their dependency on the in-house lookup and stay consistent with equals.

Today AvailableFrequenciesQuery.hashCode returns ClassLookup.FACTORY.classOf(AvailableFrequenciesQuery.class).hashCode(), so the hash depends only on the class. That matches the comment that every instance describes the same operation, and it should stay that way. The problem is the route: it goes through runtime.ClassLookup, a project helper, instead of the standard Kotlin reflection entry point. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on the class literal and take its hashCode. The result is still constant per class, so equal instances still share one hash. I am keeping the class-based hash rather than returning a literal constant because sibling queries such as GetLoginProfileQuery use the same pattern.

The import swaps from runtime.ClassLookup to kotlin.jvm.internal.Reflection. Every other generated query that uses ClassLookup needs the same edit, and I still need to check whether ClassLookup has any remaining users. A test should pin down that two separate instances have equal hashCode values and compare equal.